The sample image gallery screen has several bugs. It swallows every hardware key, not just Back, so volume and other keys stop working there. Thumbnails of large images are decoded at the wrong sample size. Grid cells recycled while scrolling can keep stale decodes running and skip the decode they actually need. During a bulk delete, the progress dialog never shows the name of the file being removed. The wanted outcome: keys other than Back behave normally, each thumbnail decodes at the right scale for its size, every cell shows its own image, and delete progress names each deleted file.

Right now `onKeyDown` returns true for every key. Back needs to be consumed, because it cancels a running deletion, leaves delete mode, or finishes the activity. Other keys should go to `super.onKeyDown`, so I will return true only for `KEYCODE_BACK`. The same pattern is being applied to the add and category screens. In the decode path, the `inSampleSize` checks start as separate `if`s. An `oW` of 32 or more is set to 64, then overwritten to 32, then to 16. Anything at or above 8 ends up at 16. Only the `oW >= 6` branch onward is a real `else if` chain. Turning the first two follow-up checks into `else if` keeps the first match. A test should check that `oW` values of 32, 16 and 8 give 64, 32 and 16.

`cancelPotentialWork` has its branches inverted. When the view's task is for a different path, or the path is null, it returns false and leaves the old task running, so the new image never loads. When the path matches, it cancels the task and starts a duplicate. I will swap the branches: cancel and return true when the path differs, return false when it already matches. I will update the doc comment to match. The `contains` check stays as it is. Tests should cover a view with no task, one with a task for another path, and one with a task for the same path.

In the delete task, the progress string is built from `c.path`. I will build it from the local `path` the loop is working with, which is probably the file just handled. That still needs a look to confirm. `onProgressUpdate` only sets the message when the file still exists. After a successful delete it never does, so the dialog shows no names. I will invert that check. A file that failed to delete is then not named, which matches "deleted" progress. A test should confirm that each successfully deleted file's name reaches the dialog.